Two screen helpers in ComposeUtils have parameter types that do not match what callers pass. applyFilterAction takes its action as an unclearly named b23 rather than as a type shared by the filter-flow actions, and settingsPlatformsScreen types its first argument as ScreenArgs. Both should accept the values callers actually pass, so the code compiles cleanly.

applyFilterAction reads the current value from pd, casts it to FilterState, and then branches with instanceof on the state and then on the action, for example FilterStateA and FilterActionA. The action parameter is typed b23, which has nothing to do with the filter flow. The actions C, D, E and G need a common type that says they belong to this four-step flow, and the reducer should take that type. Keeping b23 and making the actions implement it would compile, but the signature would say nothing about the flow. The reducer body stays as it is. Only the listed state and action pairs change the value, and an unknown state still goes to u41.o() and writes nothing.

settingsPlatformsScreen's first parameter is typed ScreenArgs. What callers hand it is probably a ChannelHandle, the type KeyEventRouter uses for its settingsStore, so I retype the parameter to ChannelHandle. PlatformOptions keeps screenArgs as Object, so it still accepts the value. I still need to check every caller of both functions. I also need to confirm that each filter action class implements the action interface, or its branch can no longer be reached. A test should feed each action to each state and check the result, and check that an unknown state writes nothing.